The reading settings (text size, background colour and screen orientation) are written by several activities and read back by the shared base screen, but each place repeats the raw values: 18, 20 and 22 for sizes, colour strings such as "#fffffd" and "#ededed", and 0, 1 and -1 for orientation. Nothing ties the writers to the base screen's menu check logic, so a typo or a changed value in one place would silently leave the wrong menu item checked. I want these values defined once and used everywhere, with no change to what users see or to what is stored.

Today BaseActivity decides which menu items to check by comparing stored settings against literals. It switches on the text size with cases 18, 20 and 22. It compares the background colour string to "#fffffd" for darkgray and "#ededed" for darkblue, and anything else, including the "#c0e0f0" other screens store for the black item, falls through to black. It checks screen mode 0 as landscape and 1 as portrait, and every other value as follow. SearchActivity, WordActivity and WordDetailActivity write those same literals from their own option handlers. The matching only works because every copy happens to agree.

I'll move the sizes and colours into shared constants in cn.fenvidor.util.Constants and use the framework's ActivityInfo orientation constants for screen mode. The stored values stay the same: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1 and UNSPECIFIED is -1, so existing preferences still map to the same items. Private constants inside BaseActivity would not help, because the writers live in other classes. An enum would change what ends up in preferences, and that would need a migration. The size constants have to be static final int compile-time constants, or the switch will not compile. The colour constants must hold exactly the old strings, because the comparison is a plain equals.

The writer activities need the same substitution, including the favourites category 0, the search category -2 and the comma in the progress string, so that both sides refer to one name. A test should store each size, colour and orientation through SettingActivity and confirm that the base menu checks the same item as before. It should also cover a size outside the three, which leaves no size item checked, and an unknown colour, which still checks black.